The active-challenge list misbehaves as rows scroll and get reused. Rows show another challenge's leftovers: a hidden game id, network id or copy icon, the wrong online dot, an old avatar, a hidden phone row or a stale opponent-score row. Taps can act on the wrong challenge after the list changes, and adding an item at a given index always appends it. Countdowns over a day lose whole days, and two lists replace each other's row-tap handler. Each row should show and act on only its own challenge, whatever view it lands in.

Right now onBindViewHolder changes some state in only one direction. Game id "12217" hides txtGameId, txtNetworkId and imgCopy, and nothing shows them again, so a recycled view keeps them hidden for other games. The online dot is set only for "online", "away" or "offline", and any other value leaves the old drawable. loadImage returns early on an empty url, so the old avatar stays. rl_oppreport_win_loss is shown in one branch but nothing hides it when scoreReported is "false". rlPhone is probably hidden by some status branch further down, so I reset it to visible before those branches run. The fix is to give every branch an else that puts the view into a known state.

The click listeners capture the bind-time position, which goes stale once items are inserted or removed without a rebind. I read holder.getAdapterPosition() at click time and skip the callback when it is NO_POSITION. Moving to the current position matters more now because addItem will really insert at index. Today it calls add(dataObj) and then notifyItemInserted(index), so any index other than the old size gives data that does not match the animation. I change it to add(index, dataObj). Callers that already pass the old size behave the same.

myClickListener is static, so the last setOnItemClickListener wins across every adapter instance. I make it an instance field. DataObjectHolder is a static nested class that reads that listener, so it has to become an inner class. onCreateViewHolder builds it inside the adapter, so that should still compile. Any code outside the adapter that constructs DataObjectHolder still needs a look, because it would now need an adapter instance.

The countdown is an anonymous timer created in bind. It takes hours modulo 24, so 90000000 ms shows "1h 0m 0s", while the comment implies the text set at bind does not wrap hours. I drop the modulo so the ticks match that text. I also move the timer into a holder method, startCountDown, which records countDownEnd from SystemClock.elapsedRealtime(). A tick cancels the timer once itemView has no window token, so detached rows stop updating views nobody sees. onViewAttachedToWindow restarts it from countDownEnd minus now. I could have cancelled in onViewDetachedFromWindow instead. But the rebind path already cancels through holder.countDownTimer, per its comment, and having the tick check the window keeps the stop and the restart in the holder. A detached timer runs at most one tick past detach.

Edge cases matter here. If diff is zero or negative, the timer finishes at once, countDownEnd lies in the past, and a restart on reattach also finishes at once, so the bind text stays. When the view re-attaches before its first tick, the restart replaces a timer that is still running, which is harmless. Calling cancel() inside onTick stops later ticks, and an empty onFinish means there is no final text change. For images, I set the default and error resources on the view and pass a null url on an empty string, which clears any earlier request. I also drop the extra imageLoader.get call, which made a second request next to setImageUrl.

Tests should rebind one holder from a "12217" game to another game and expect the three views visible. They should bind an unknown status and expect no dot, and an empty url and expect the default avatar. addItem(obj, 0) should place the item first, and a click after an insert should report the current position. Two adapters should keep separate listeners. A 90000000 ms countdown should read "25h 0m 0s", and a row detached and then reattached should resume from the time left rather than restart.